The alerts list screen reads and writes each alert's four effect switches (sound, vibration, spoken announcement, colour) through the Alert class's own is-prefixed property names. The alert screens are meant to use the shorter names soundEnabled, vibrate, tts and colorEnabled instead. The list's chips should use those names too, and the behaviour must stay the same: a card shows the stored switches and tapping a chip stores its new state.

Today the view holder in AlertsFragment has two places that touch the switches. Its click listeners call updateAlert with a lambda that sets isSoundEnabled, isVibrate, isTts or isColorEnabled from the CompoundButton's isChecked. bind() copies those same four properties into chipSecond, chipFourth, chipThird and chipFirst. The mapping is sound to the second chip, vibration to the fourth, speech to the third and colour to the first, and it is not obvious from the names. Only the names change. The mapping, the comment about CompoundButton toggling before the listener runs, and the title formatted with DateUtils.formatElapsedTime all stay as they are.

I plan to use Kotlin extension properties in the alerts package, not to rename anything on Alert. Each one is a thin get/set over the existing getter and setter, marked internal. Alert keeps isSoundEnabled and the others, and other callers probably still use those, so renaming it would touch code outside the screens. A wrapper type would be worse here, because updateAlert hands the lambda the Alert itself. The setters must write through, not copy, or a tap would be lost before the alert is stored. Any other alert screen, such as the editor, probably needs the same switch, so it is worth checking for remaining is-prefixed uses.

A test should drive the real list. It stores an alert with only speech and vibration on, then checks that the card's title reads "01:30" for 90 seconds, that chipThird and chipFourth are checked, and that chipSecond and chipFirst are not. It should also tap a chip and check that the stored alert changed.